Throughout the address form's suggestion handling, and in many validators and providers across the app, the current value of an observable field is read through a cryptic one-letter accessor, `d()`. Nobody reading `field.valueSource.d()` can tell that it means "the current value". We want every such read to use the readable, conventional `getValue()` accessor instead, with no change in behaviour. Country, city, street and voivodeship selections must still be compared and cascade-cleared exactly as they are today. This matters because the form logic is subtle and hard to review when its basic reads are opaque.

In this handler each suggestion branch (country, city, street, voivodeship) reads the field's current value with `field.valueSource.d()`. It then compares that value with the selection. For country it compares the `getKodAlfa2()` codes via `ch.m_2.Y0`. For the others it compares the objects with `s7.a_2.d`, which is equality and not id. Only when the two differ does it call `setValue(..., true)` and `validate()`, and then clear the dependent fields. The `d()` read is the only thing unclear here. It returns the holder's current value, so the fix is a straight rename of the call to `getValue()`.

I'm not changing the comparison helpers `s7.a_2.d`, `s7.a_2.m` or `ch.m_2.Y0`, even though they are just as opaque. Here `s7.a_2.d` is an equality helper on a different type, not the value accessor, and renaming it would be a separate, wider change. The aim is narrowly the accessor. I also keep the casts, such as `(Kraj)`, and the null handling for the country code, so a missing country still yields a null `currentKod`.

The same accessor is used widely elsewhere. That includes the screen data provider and dropdown action, the prescription filters view model, and the day, date, location, city, voivodeship, purpose and attachment validators. All of them need the same rename, or the codebase stays inconsistent, and the accessor declaration itself probably needs a look so that `getValue()` is the visible name. Tests should pin down that behaviour is unchanged. Selecting an equal city must keep the street and numbers. A new city must clear the street and numbers but keep the voivodeship and postcode. A different country code must invalidate the dependent fields, and an unchanged one must not.